The JSON helper breaks on ordinary beans. Private fields can't be read or written. A null field that isn't a plain value stops serialization. Boxed arrays such as String[] don't come out as JSON arrays. Lists of strings or numbers turn into objects. Reading into an Integer or List field fails. A missing array key crashes. The multi-key optDouble returns NaN for the first absent key instead of trying the next one. Bean round-trips should work for private, boxed, null, list and array fields, so callers stop working around these failures.

Today ObjectToJsonObject skips only static fields and calls field.get without making the field accessible. A private field such as a bean's private int therefore throws instead of being read. Compiler-made fields are walked too. If a bean is an inner class, its reference to the outer object is probably followed as if it were data. Null values only pass through cleanly when the field type is one of the plain types in the first branch. A null Bean child or a null array falls into the later branches, which treat the value as a real object or array. I will skip synthetic fields together with static ones and call setAccessible before reading. I will also send any null value down the first branch, where json.put simply drops the key. That is simpler than adding a separate continue, and a reader then sees the key as absent.

The boxed-array branch is wrong in two ways. Arrays.asList(value) is given an Object, so it builds a one-element list holding the array itself. The result is also wrapped as a JSONObject. Casting to Object[] fixes the first problem. Building the field with ObjectToJsonArray fixes the second, but only if that method stops turning every element into a JSONObject of its declared fields. A String or Integer element would otherwise become an object of its own fields. I will make numbers, strings, booleans, chars and nulls go in as they are, and keep the field-by-field object for everything else. I will update the Javadoc to match. This keeps one place that turns a list into an array instead of writing a second loop.

On the read side, JsonToObject uses setInt, setLong, setFloat, setDouble and setBoolean. These reject boxed field types, so a public Integer field cannot be filled. I could split each branch into primitive and boxed cases. Field.set with the boxed value already works for both, so I will use it everywhere. I will also add setAccessible so private fields can be written.

The List branch currently passes optString to f.set, which cannot go into a List field. I will read optJSONArray and copy each element with opt(i) into a new ArrayList. When the key is absent, the field gets an empty list. Element types are whatever the JSON parser gives back. Generics are erased, so converting to the declared element type is not possible here. In the primitive-array branch, optJSONArray returns null for a missing key, and the length call then throws. I will guard that to a length of zero. This matters because serialization now omits null fields, so a round-tripped JSON may simply lack the key.

The multi-key optDouble returns the first value that is not 0.0. json.optDouble gives NaN for a missing key, and NaN is not equal to 0.0. A missing first key therefore ends the search with NaN. I will also skip NaN so the loop falls through to later keys.

The test should pin these behaviours down. A private field should serialize and deserialize. A null Bean child should leave no key. An int array and a String[] should come out as the exact arrays [1,2,3] and ["u","v"]. A boxed Integer and a List of strings should read back correctly from JSON that has no "arr" key. optDouble should return 2.5 from the second key when the first key is absent. The existing check that "[]" yields null should still pass.